Test helpers can only post service calls to the in-process test engine. A restart-recovery test needs to run a separate engine process on its own port, drive it through the same service endpoints, then check the recovery. It needs to reach an engine at any base address.

Today postExact in ServiceCall always builds its URI from TestEngine.start(), appending the service and method, sends the raw JSON as a POST and wraps the status code and body. That ties every call to the embedded engine. The new recovery test starts a second JVM with AppServer on a free port and has to deploy and stop an application there before killing it. It has to reuse the same request-and-answer handling against that process's base address.

The simplest move is to pull the body out into a method that takes the base, here postTo, and have postExact delegate to it with TestEngine.start(). Existing callers then behave exactly as before. The base is expected to end with a slash, as TestEngine.start() probably does, because the service name is appended directly. A connection failure still surfaces as an exception from CLIENT.send, which the test relies on to poll until the child engine is up.